Several classes carry unclear or misspelled names: a constructor parameter called `dat`, snake_case locals like `iterator_style`, a capitalised parameter `Phone`, typos such as `orderPostion` and `PERMISSION_REQUECT_CODE`, and bare names like `i` or `s`. Rename them to clear camelCase names so the code reads better, with no change in behaviour.

In the property picker dialog, the constructor takes a `ProductDetailEntity` named `dat` and assigns it to `this.product`. I'll name the parameter `product` so it matches the field, keeping the explicit `this.product` so the assignment still reaches the field. The style loop uses `iterator_style`, which breaks the camelCase used elsewhere in the class, so it becomes `styleIterator`. Both are local or parameter names, so no caller is affected.

The same cleanup applies in the other classes. I'll fix `orderPostion`, `PERMISSION_REQUECT_CODE`, `Phone`, and the bare `i` and `s` parameters, and update the comment that mentions `i`. The intent extra key "order_position" and the regex keep their exact values. `PERMISSION_REQUEST_CODE` is private, so nothing outside the class reads it by that name, and the permission result still comes back under the same value, 1. No new test is needed; the existing behaviour only has to compile and run the same.